The public field `registred` on `ContactDetailFragment` is misspelled and its name is misleading. It records whether the current user has already commented on this contact, not whether anyone is registered. It should get a name that says what it means, so readers and tests aren't confused.

The fragment runs a background query for the user's existing comments. When it finishes without error, it sets the Boolean to whether any results came back. The send button's click handler then checks `Boolean.TRUE.equals(...)` on that field. If it is true, the handler shows the `comment_yes` dialog instead of saving another comment. So the flag really means "already commented", and `registred` is both a typo and the wrong concept. I'll rename it to `commented` at the declaration, in the query callback and in the click handler. Behaviour stays identical, including the null state that lasts until the query returns.

Because the field is public, the test class reads it directly. Its `open` helper waits for it to become non-null, and the comment-flow test waits for it to become true after a save. Both need the new name. Any other references across the project still need a search. The existing tests should keep passing unchanged apart from the name.